Tests built on the shared JobTest base break once more than one of them shares files through FileProvider in a single run. The provider keeps the storage folders of whichever test used it first, so later tests resolve URIs against stale, deleted directories. Each test should start with clean FileProvider state.

JobTest already tears down after each test: it closes the open screens in turn and then idles the main looper. Android's support FileProvider, though, caches its path strategy per authority in a private static map called sCache. Under Robolectric each test gets fresh temporary app folders, yet the cached roots still point at the first test's folders. So getUriForFile in later tests either fails to match a root or maps to a path that no longer exists. Nothing in our code can reset this through a public API, so I'll clear the map by reflection in a new @After method on JobTest, keeping it separate from the screen cleanup so its purpose is clear.

Reflection is fragile. If a support library upgrade renames sCache, getDeclaredField throws, and that failure is loud, which is what I want rather than silent stale state. The map is static, so I pass null to get it. It also needs imports for FileProvider, Field and Map. To check the fix, I'd run two FileProvider-using tests in sequence and confirm that the second one resolves files under its own folders.